On the business info screen, a photo taken with the camera is sometimes never uploaded. Many camera apps return a successful result with no Intent when they write to the file they were given, and in that case the photo is silently dropped. Also, when camera permission is permanently denied, the "Open" button should take the user to this app's own settings page, not the general app list.

In onActivityResult, the branch for requestCode 1001 with RESULT_OK is wrapped in data?.run, so the upload only happens when both the returned Intent and photoFile are non-null. Camera apps that were handed an output file often return a null Intent, because the image is already in that file. With such apps the branch does nothing and the user's photo vanishes. I'll keep the photoFile null check, since without the file there is nothing to upload, but drop the requirement on data. When data is present I still go through ImageUtil.photoResult, so its existing handling stays the same. When data is null I use photoFile.absolutePath directly. The comment above the branch needs updating to match. A test should cover both paths: null data with a non-null photoFile should call prepareUploadFile with the file's absolute path, and non-null data should still go through photoResult.

Separately, the permanently-denied dialog currently opens Settings.ACTION_APPLICATION_SETTINGS, the generic application list, and the user then has to find the app. ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from packageName opens this app's details page directly. That needs an android.net.Uri import.